When two camera frames are passed to `ConvertCaptureData.convertData` in quick succession, the first frame is not reliably converted. The second call overwrites the pending frame and its sizes before a worker has picked it up, so one frame is lost or converted with the wrong dimensions. Each frame passed in should be converted and delivered to the listener, in order, with none dropped.

Right now `convertData` stores the frame in `mDataPhoto` with `mDataWidth` and `mDataHeight`. `run()`, which is synchronized on the same object, reads those fields, decodes them, and only clears `mDataPhoto` after decoding. There is a single slot and nothing checks whether it is still occupied. A second call that gets the lock before the first worker's `run()` therefore replaces the frame and its sizes. The first worker then converts the wrong data, or a later worker finds null. I don't want to drop or coalesce frames. I'd rather make the single slot a handoff: `convertData` waits while `mDataPhoto` is non-null, and `run()` copies the frame into a local, clears the field and calls `notifyAll` before decoding. `run()` keeps holding the lock for the rest of its work, so the sizes it reads afterwards can't be overwritten under it. If the wait is interrupted, `convertData` returns false and stores nothing.

A test should call `convertData` twice back to back, with different sizes and contents. It should count down a latch of two and check that both results arrive in order: the 3×3 frame as 2×2 with its pattern, then the second frame's colours. It should also confirm that a null image still returns false.